Text composables such as HeadlineSmallTextsKt call the Material 3 text renderer through an unclear class named j1_2, as other UI files do for dividers, dialogs and icons. Readers can't tell which library component is used. These call sites should refer to the named Material 3 classes, with no change in behaviour.

Today HeadlineSmallTextsKt imports l0.j1_2 and calls j1_2.c with the annotated string, an inner modifier, color, a long run of defaulted arguments, the text style and the composer. It then passes a remapped changed-flags value, 0, and the default mask 130552. The name j1_2 is unclear, and the comment above the call still mentions j1_2.c when it explains the flag remap. The call is the Material 3 Text entry point, so I am switching the import to androidx.compose.material3.TextKt and calling TextKt.c.

The argument list, the flag expression and the 130552 mask stay exactly as they are. The overload and parameter order are the same, so the bit layout must not shift. I'll leave the comment alone, though it still says j1_2.c. The same swap is needed in the sibling text files, where calls use TextKt.c or TextKt.b depending on the overload. It also reaches the divider (DividerKt), alert dialog (AndroidAlertDialog_androidKt) and icon (IconKt) call sites. A test should check that headline-small text still renders with the same style, color and modifier.